Flow tests can only write the order service's WSDL with the test's own port as its address. A test that needs the caller's requests to go elsewhere first, such as through a recording relay to inspect the encrypted wire, cannot do this. The address's port should be chosen by the caller.

Today the helper writeOrderWsdl in FlowTestSupport takes no argument. It always renders orderWsdl(port), so the service address in wsdl/order.wsdl points straight at the ESB under test. I want a symmetric WS-Security test that checks the SOAP request on the wire carries xenc:EncryptedData and names the key k1 without showing the plaintext. For that, the caller's requests must pass through a small HTTP relay that records them and forwards them to the same path on the ESB. The only clean place to redirect them is the address in the WSDL.

I'll make the helper take the port as a parameter. I'll keep one method rather than add an overload beside the old one. Existing callers then pass port explicitly. WSSecurityFlowTest's shared deploy gets a wsdlPort argument and threads it through. The asymmetric test passes port, and the symmetric test passes the relay's port. Other callers of writeOrderWsdl elsewhere probably need updating too, and I still need to check them. The tests should pin down that a request sent to /caller succeeds through the relay and that the recorded request is encrypted.